The lobby lists (menus 45 and 46) come up empty after the server form is sent. Once tournament data has arrived, each entry should appear as its own row. Picking a row should open menu 43 for that entry, so players can actually reach a table from the lobby.

GameScreen builds menu items through addChildItem. Nothing there fills a list from the tournament data that getTournamentData returns, so the lobby menus have a template but no rows. I'm adding an onBuildItemExtra hook that takes the parent, an index and an extra template id. For each entry it creates a widget with createWidget, inits it from the extra template, tags it with the entry index shifted left by 10, and sets its action to 43 << 10. It then adds the row with addChildItem. The shift keeps the entry number clear of the low bits, which probably carry other meaning. A null data object simply yields no rows.

The same need drives the UiNode change. Child rows now carry a third column, a value each built child holds. That lets static templates tag their children the same way these rows are tagged. A test should drive the form by keys against a stub server, wait for menu 45 and state 13, and check that tournament data 0 exists.